The stall-selection flow no longer compiles. The presenter that fetches the plan-picture lists hands the view a map type that the view's method does not accept. Presenter, contract and activity need to agree on one map type so seat selection builds and works again.

Today the presenter subscribes with a DefaultConsumer typed as a read-only Map<String, List<GrabStallPlanimgConfigBean>> and passes that map to view.showPlanPicList. In ChooseStallActivity, that method takes a MutableMap whose values are nullable lists. A read-only Map is not a MutableMap. MutableMap is also invariant in its value type, so nullable versus non-null list values mismatch too. I could copy the data with toMutableMap() in the presenter, but that adds a copy only to satisfy a type. Instead I'll type the consumer as MutableMap with non-null list values, make the activity's parameter match, and probably the contract as well.

The model's getPlanPicList needs a check that it yields that type. The activity's onGrabStallSuccess also needs renaming to showGrabResult to match the contract. Most of the other presenters get the same consumer-type alignment, from List to MutableList, but AccountManagePresenter goes from MutableList to List. A check should confirm the build passes and the map reaches the view unchanged, keyed by the server's string keys.